showBanner quietly pulls the banner view out of whatever parent it already has before adding it to the activity. That hidden reparenting surprises callers who manage the view hierarchy themselves and masks double-show mistakes. It should only add the view, with the documentation saying so.

Today showBanner picks LEADER_HEIGHT_DP for MaxAdFormat.LEADER and BANNER_HEIGHT_DP otherwise, and scales it by the display density. It then detaches the view from any ViewGroup parent and calls addContentView with a MATCH_PARENT by height FrameLayout.LayoutParams anchored bottom and center-horizontal. The KDoc promises that a view shown before is moved. I want showBanner to do one thing, which is attach the view, so I drop the silent removeView and the sentence in the KDoc that describes it. I leave the height logic and the layout params as they are. Keeping the detach behind a flag would only preserve the ambiguity about who owns the view.

The edge case is a view that already has a parent. Android's addView probably throws for a child that is still attached, so calling showBanner twice, or after another layout has used the view, now fails instead of moving the view. I still need to check each caller and make sure it detaches or recreates the view before showing it again. A test should check that a fresh view ends up in the content view with the right pixel height for both formats. It should also check that passing an attached view is no longer relocated silently.